In ProjectActivity, the two private setup methods are named setupToolbar and setupNavigationDrawer, but neither touches a toolbar or a drawer. They wire the countries and music entries. Give them names that describe what they do, so readers stop being misled.

Today setupToolbar looks up the mtw_countries RelativeLayout and attaches a click listener that, per its comment, opens the countries app in the store and falls back to the web store page. setupNavigationDrawer looks up mtw_music and attaches a listener that only shows a "coming soon" message. The comments above each method already say this, but the names suggest a toolbar and a drawer, which is misleading. The same misleading names appear in HomeActivity, ProfileActivity, NewsActivity and LoginActivity, where I am also renaming them to match their real jobs. Here I'm naming them after the views they configure, setupCountriesLayout and setupMusicLayout.

This is a pure rename. The bodies, the listeners and the call order stay the same. Both calls remain after setContentView, as the existing comment requires, because both methods call findViewById. They are private, so the only callers to update are the two calls at the end of the setup path in this class. No behaviour changes, so there is nothing new for a test to pin. The existing click behaviour of both entries should simply still work.